In MediaService, onStartCommand uses names that hide what the values are: the start id is called `serial`, and the NotificationManager is called `notes`. Rename them so that readers and maintainers can follow the channel setup. Behaviour must not change.

Today onStartCommand takes its third parameter as `serial`, although Android passes a start id there. It keeps the NotificationManager in a local called `notes`. That local is null-checked, passed to NotificationChannelHelper.findChannel, and used to call createNotificationChannel. The guard requires SDK O or later, a non-null manager, and no existing channel. Only then is the channel created and configured. The names mislead: `notes` reads like a list of notifications, not the service that owns channels. This goes with similar clarity renames elsewhere, such as pageMatcher becoming chatMatcher and a literal 26 becoming Build.VERSION_CODES.O.

I only rename, to `startId` and `manager`, matching the framework's own naming. I leave the condition order and the null check untouched. Every use of the local has to change. I still need to check whether `serial` is read later in the method, past what I am editing. No new test logic is needed. Existing behaviour should hold: the channel is created once on O and later, and nothing is created when one already exists.